When a self-chat send fails, every message in the chat's message list is marked failed (status 999) under the profile's MD5 key, not only the message that was being sent. Unrelated messages then show a false failure. Only the message that actually failed should be marked.

In SelfChatSendCallback.onFailure, the code reads the MD5 key from the user tag map. If the key is not empty, it walks activity.messages, and the loop's update clause puts Integer 999 into each message's status map. Nothing ties the update to the request that failed, so every message in the list gets the failure status. The tag map probably also carries "MsgID" for the message being sent. I read that value and compare it with each message's getRemoteId(), and I write 999 only when they match. I also move the put out of the for-header into the loop body, where it is clearer.

A missing MsgID has to be handled. In that case I mark nothing, because marking everything is the bug I am fixing. FileSendCallback has the same problem and gets the matching fix. A test should send two messages, fail one, and check that only that message's status map has 999 under the MD5 key.